The tournament control panel styles the bet text by passing the bare number 18 as the span flags. Nobody reading it can tell which span behaviour that means. The call should state its intent clearly without changing how the label and amount are rendered.

In TournamentControlPanel, the bet text is a SpannableString split at the first blank. A CustomTypefaceSpan with regularFont covers the label from 0 to indexOfBlank, and a span with boldFont covers indexOfBlank to the end. Both setSpan calls pass the literal 18 as the flags argument. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I replace the number with the named constant and add the import for android.text.Spanned. I deliberately keep the inclusive-inclusive semantics rather than picking a flag that looks more usual, such as exclusive-exclusive. Any other flag would be a behaviour change, and this is meant to be a pure readability fix, in step with similar literal-to-constant cleanups for setTextSize units elsewhere.

Nothing else in the method needs to change. The blank lookup and the span boundaries stay as they are. A test should check that, for text like a label followed by an amount, the regular span ends at the blank, the bold span runs from the blank to the end, and both report SPAN_INCLUSIVE_INCLUSIVE as their flags.